The ShapeCollection constructor, which parses a JSON array of shape items, is hard to read and review. Its locals have meaningless or misleading names such as i, i2, z, optJSONObject, and "score" names for values that are really edge insets and corner coordinates. That makes it easy to misread how edge insets become corners or how items are filtered. I want the parsing code to read clearly, with names that say what each value is, while its behaviour stays exactly the same: same points, same filtering, same exceptions, same stored json.

The constructor walks jsonArray with a while(true) loop that runs only when the array is non-empty. For each element it calls getJSONObject, so a non-object element throws. If parentName is non-empty it prefixes the item's "name", which also changes the caller's array and the json stored at the end. It then builds a point list. An "edge" array becomes four corners: left and top are the inset values divided by scaleW or scaleH and multiplied by a scale of 1 or 100, and right and bottom are 100 minus the scaled inset. Any "pointFs" entries are parsed with ViewUtils.parsePointF and appended. Only items with exactly four points become a ShapeLayer, with an optional PorterDuff.Mode taken from "mode" through valueOf. Every Throwable goes through sneakyThrow.

The logic is fine. The names are the problem. The item object is called optJSONObject even though it comes from getJSONObject. The edge array is scoreArray, and the corners are scorePoint1x/1y/2x/2y, which hides that they are left, top, right and bottom. The flag for a non-empty parentName is z. The loop counters are i, i2, j and i3. The point list is arrayList, and there are optString, optString2 and valueOf locals. A reader has to reverse-engineer all of this, and the comments already describe the real meaning, so the names should match the comments.

I'll limit this to renaming: index/nextIndex, item, hasParentName, points, edgeArray, left/top/right/bottom, pointIndex/nextPointIndex, name, modeName, mode and thrown. I'll also drop the temporary alias of this.shapes and add to the field directly. The code invites bigger rewrites: collapsing the while(true)/nextIndex pattern into a for loop, replacing the hasParentName set-then-clear with a plain condition, or fixing the known oddities. I'm not doing any of that here. Those oddities are the mutation of the caller's array, a bad mode aborting the whole constructor, and items with both edge and pointFs being silently dropped. Any of those changes would alter behaviour or at least make review harder. A pure rename can be checked mechanically.

One small detail: I'll remove the explicit (float) casts on scale. Because scale is an int multiplied into a float expression, Java promotes it to float anyway, so the arithmetic and results are unchanged. The scale choice still depends only on scaleW being 1.0f. The message strings passed to Preconditions.checkNotNullExpressionValue stay as they are, including "it.optString(j)". They only appear if a null check fails, and changing them is outside a no-behaviour-change edit.

Nothing outside the constructor should need to change. Every renamed identifier is a local or the catch variable, and the shapes and json fields keep their names. Anything that reads those fields or constructs ShapeCollection probably needs no touch, though a quick search for the class is cheap.

Tests should pin the behaviour so the rename can be shown to be neutral. Edge [10,20,10,20] with scaleW and scaleH of 1 gives corners (10,20), (90,20), (90,80) and (10,80) in that order. An edge value of 0.5 with scaleW 2 gives 25. A non-empty parentName prefixes each name, both in the shape and in the stored json. Items with fewer or more than four points are skipped, including an item with both edge and pointFs. A missing mode gives a null mode, an unknown mode name propagates IllegalArgumentException, and a non-object element propagates JSONException.